ZenleVikOngoingWidget still registers its item click listener on the inner ongoing widget through a Java-style setter call. The rest of the courier home code is moving to idiomatic Kotlin property assignment, so this wiring should follow the same style with no change in click behaviour.

In initView, the widget inflates OngoingOrderBinding and hands binding.ongoingWidget an anonymous OngoingWidget.ItemClickListener by calling setOngoingItemClickListener(...). The listener's onFooterClick forwards to callback?.onClick(), and the item click forwards the selected item to callback?.onItemClick. Nothing is broken. Only the style differs from the surrounding code: the home activity is switching its own binding.ongoingWidget.setCallback(...) to assignment to callback, so I want this class to match and use ongoingItemClickListener as a property.

This only compiles if OngoingWidget exposes ongoingItemClickListener as a settable property. That is a Kotlin var, or a Java getter/setter pair that Kotlin maps to a synthetic property. I still need to check that, because a setter with no getter won't allow assignment syntax. The listener body stays exactly as it is, with the same null-safe calls on callback. A test should confirm that a footer tap still reaches Callback.onClick and that an item tap delivers that item to onItemClick.